The checkout discount checker treats any non-empty order note as a discount serial code. Orders carrying an ordinary note alongside a coupon or other reduction are wrongly rejected under the "coupon or serial code, only one" rules. Only real serial codes should count toward those limits.

In DiscountUsageChecker, two rules decide whether a serial code is present purely from whether data.getOrderNote(orderId) is non-empty. The first rule sets hasSerialCode that way and fails only when a coupon and a serial code are both there. The second rule counts the coupon, the serial code and the either-or reduction from CheckoutReductionOptions.hasEitherOr, and a coupon plus points gives 2 and fails. The order note field probably also holds plain notes that are not serial codes. A customer who types a note and also uses a coupon is then blocked as though they had entered two discounts.

The data object already has isOrderFlag(orderId), which probably marks whether the note is a serial code. I will require both a non-empty note and that flag in the two places, and keep the checks in line with each other. Tests should cover four cases: a coupon with a plain flagged-off note passes, a coupon with a flagged serial code fails, a flagged code alone passes, and the count rule ignores unflagged notes. Other callers that read the order note as a serial code still need a look.